The network callback interface that many screens implement uses the unclear method names onError2 and onResponse2. The second one fires before a request, not on a response. Rename these callbacks to names that say when they fire, so implementers stop misreading them.

In this activity, onError2 shows the "网络连接失败" toast and turns off the SwipeRefreshLayout spinner. onResponse2 receives a Request and does nothing. The spinner comment in the setup code names onSuccess and onError2 as the two places that clear it. The naming is the problem. The "2" suffix says nothing, and onResponse2 takes a Request, so it probably runs before the call goes out, not after a reply. I want onError and onBefore, to match onSuccess.

I'm renaming in place rather than adding new methods next to the old ones. A side-by-side alias would leave two ways to implement the same hook and keep the confusion. The method bodies stay exactly as they are. The callback interface declaration and the place that dispatches to it probably need the same rename, along with every other implementer: activities, fragments and the comments that mention onError2. Any class I miss will fail to compile because of its @Override, which makes a handy checklist. A test should confirm that a failed request still calls onError, and that onError still hides the spinner and shows the toast.